The draft list screen does not build: its separate helper classes (the feed and proto observers, the item binder, and the click and delete actions) need the activity's private view model, adapters and refresh, clear and permission routines, but cannot reach them. I want them wired up without making that state public.

Today `DraftListActivity` ends with an empty companion object. Its helpers call things like `activity.getProtoAdapter()` and `activity.updateEmptyStateOf(activity)`, or `DraftListActivity.getViewModel(activity)`, and none of those exist. The state they need is `viewModel`, `videoAdapter`, `protoAdapter`, `updateEmptyState`, `updateTabLabels`, `clearDraft`, `requestCameraPermission` and `requestLocationPermission`, which are probably private. I could make those members internal, but that opens them to the whole module. Instead I give the companion object a small set of accessors that take the activity as a parameter. Members of a companion object can reach the class's private members, so the state stays private. The camera accessor takes an `Intent.() -> Unit` and forwards it as `{ it.setup() }`. The location accessor passes both nullable callbacks through as they are.

The call sites also have to change. The observers and `DraftItemBinder` switch to the static form. `DraftClickAction` and `SceneClickAction` read `draftVideos` and `draftAlbums`. `DeleteItemAction` returns a coroutine `Job` in place of the unclearly named `za`. The toast call passes an explicit empty argument array. A test should check that a change to a draft list fills the matching adapter, updates the tab label count, and refreshes the empty state.